In mapReadWrite, the null checks on the file channel and the mapped buffer call an unclear helper, oo0.e, instead of the standard Kotlin null check Intrinsics.e. The file should read and build cleanly with the same null-check behaviour and messages.

Today mapReadWrite opens the file through RandomAccessFile in "rw" mode and takes its channel. It checks the channel for null with oo0.e and a descriptive message, then maps it READ_WRITE at the given position and size. It closes the channel and ignores any failure, since closing does not invalidate the mapping. It then checks the mapped buffer with oo0.e before returning it. The name oo0 is unclear. Each call is plainly the not-null-with-message check that Intrinsics.e performs, and oo0 probably does not resolve cleanly.

I am pointing both calls at Intrinsics.e and keeping the message strings, so the behaviour and failure text stay as they are. Objects.requireNonNull would also work. I prefer Intrinsics.e because it keeps the exception type and message format consistent with other Kotlin-style code. I still need to check that kotlin.jvm.internal.Intrinsics is imported, and whether oo0 is used anywhere else in the project.

A test should map a temporary file and write through the returned buffer after the channel has been closed. It should then read the bytes back from the file.